When a system-info notification carries a "web" link, tapping it opens the in-app web view through the old webview-package classes. Those are being retired in favour of the app's top-level web page screen. The link should open there instead, so this helper stops depending on the old web view.

Today, JTSystemInfoHelper handles a "web" link with a non-empty URL in its fallback branch. It builds a params object with BaseWebViewActivity.buildParams(roLink.link) and hands it to WebViewActivity.start from the webview package. That ties the helper to two classes in the old package, and the only reason it needs BaseWebViewActivity is to build the params. The root-package WebViewActivity takes the context and the URL directly through launch. So I switch the import and the call, and both old webview-package imports go away. I'm not keeping a shim around the old params builder, because nothing else in this file needs it.

Behaviour should stay the same. The "browser" branch and the branch that shows open_link_failed are left alone. Empty links and other link types still do nothing. I still need to check that the new launch copes with a non-Activity context the same way start did, probably by setting the new-task flag. A test should confirm that a "web" link starts the new WebViewActivity with the given URL.